Several utility helpers share the misleading name getDefaultItem. One of them appends an element to a Vector, and another wraps text to a width. Call sites such as EffectGraphic's create methods and the Menu constructor read as if they fetch a default value, when they are really adding a graphic to the display layer or wrapping text. The helpers should be renamed to match what they do, with no change in behaviour.

In EffectGraphic, every factory (the create overloads and createFlagged) builds a graphic and then calls BufferUtils.getDefaultItem with the display layer and the graphic. That helper just calls list.addElement(item), so it registers the effect for drawing. Nothing is wrong with how it runs. The problem is the name. TextUtils has its own getDefaultItem that returns font.wrap(text, width), and Menu uses it for its title and label text. Two unrelated operations behind the same meaningless name make the callers hard to follow. I will rename the BufferUtils one to add and the TextUtils one to wrap. A third option would be to inline addElement at each call site, but keeping the helper means the layer handling stays in one place and the change touches less.

This is a pure rename, so the enabled casting, anchors, flags and everything else in the factories stay as they are. Other callers of either method, in files I haven't touched yet, still need a search, because any I miss will fail to compile. That is also the main check. A simple test should confirm that each factory still puts exactly one graphic on the layer, and that Menu's names and labels still wrap to the screen width minus 20.